When the bank's runtime config file can't be parsed, for example after a hand edit leaves it malformed, adding a transfer friend quietly replaces the whole file with just that friend. Every other setting in it, such as base_url, is lost. A broken file should be left exactly as it is on disk. The change should still hold in memory.

Today, when BankRuntimeConfig fails to parse an existing file, the load path swallows the exception and sets an empty root with loadedPath pointing at the file. The next addTransferFriend calls saveCurrent, which writes that nearly empty root back over the path. The user's broken but recoverable content is destroyed. The fix is to remember the failed parse and have saveCurrent return early. Write errors are already ignored and the in-memory root already keeps changes, so skipping the write fits that contract better than throwing would. The reset path must clear the new flag along with root and loadedPath.

The existing test wrote "{ broken", added Steve and reloaded. I drop the reload, since a reload would now reread the untouched broken file and come back empty. I use a broken file that carries a base_url, and assert that Steve is listed in memory and that the file bytes are unchanged. The admin store gets the same guard, but there it throws, because its save already reports IOException.